Push notifications whose link uses https fail to open the right webboard entry. The channel and entry id are parsed from the link, but https links do not yield them correctly, and the parse can throw. Both http and https links should open the intended entry.

Right now, when a push carries a link, I strip only the "http://" prefix, replace the webboard split key (the string resource key_split_webboard) with "/", split on "/", and take segment 0 as channel and segment 1 as entry_id. With an https link, "https://" is never removed, so "https:" survives at the front. The channel becomes "https:" and entry_id comes from the wrong segment, probably empty after the double slash. As the existing comment notes, a link without a second segment throws.

The smallest fix is to also strip "https://" alongside "http://" in both the entry_id and channel expressions, so they stay in step. Parsing with a URI parser would be cleaner, but it would change how the split key is handled, so I keep the current approach. A test should check that matching http and https links give the same channel and entry_id.